When the certs repository fails to read a signing cert, token support quietly drops that cert or returns an empty list. As a result, loadCurrentCert may create and store a new RSA key pair on a transient database error, and getPublicKeys may publish an empty or partial key set. Read failures should surface as errors, not be treated as "no certs exist."

Today getCerts reads the lookup cert named by customerDomainKeypairsId and then calls findById on each keypair id in its list. Each per-id call has an empty catch, so one failed load is simply skipped. The outer catch returns whatever has been collected so far. Callers cannot tell "no certs yet" apart from "the read broke." loadCurrentCert treats an empty list as the signal to generate and store a fresh key pair. A failed read can therefore mint an unneeded key. getPublicKeys can also hand out a key set that is missing entries, so tokens signed with the missing keys would probably fail verification.

I'll make both catches throw IllegalStateException with the cause attached. The per-id message names the keyPairId. Because the outer catch also wraps everything, a per-id failure ends up wrapped twice, which is acceptable. I'm not changing the signature to a checked exception, since loadCurrentCert already declares IllegalStateException. The path where the lookup cert genuinely has no ids still returns an empty list, so first-time key creation keeps working. I also need to update the Javadoc on getCerts, loadCurrentCert and getPublicKeys. Callers of getPublicKeys probably need a look, since they now get an exception instead of an empty set. Tests should pin three cases. A failing findById for one id throws. An empty id list still leads to a new key. A read failure never triggers key creation.